When reverse geocoding fails in BrandSelection, the app stores the fixed error sentence "Couldn't get the location…" as the saved full address and marks a map address as selected. Other screens then show that sentence as if it were a real address. On failure, the user's stored address and selection state should stay untouched, and the error should only be shown on screen.

Right now the failure branch of the address result handler logs the service's message. It then writes two things to preferenceStorage: KEY_IS_MAP_ADDRESS_SELECTED set to true, and KEY_MAP_FULL_ADDRESS set to the hard-coded error sentence. After that it calls setData(), which simply reads KEY_MAP_FULL_ADDRESS back into txtShowAddress. The message reaches the screen only because it has been persisted. That is the cause of the bug. Any screen that reads KEY_MAP_FULL_ADDRESS treats the error as an address, and the flag says an address was chosen when none was.

The fix is to stop writing preferences in the failure path and to set txtShowAddress directly with the same fixed sentence. I keep the fixed text rather than the service's message, so what users see does not change. Going through setData() would not work here, because it can only show what is stored. A temporary write followed by a rollback would be fragile.

This same handler exists in several BrandSelection variants, so each one needs the same treatment. In one of them the failure path only writes when no address is saved yet. There I still call setData() and put the message on screen only when savedAddress is null or empty. The success branch keeps saving the address and the flag. The comments around setData() and the success branch also need rewording.

A test should pin down three things after a failure result: KEY_MAP_FULL_ADDRESS and KEY_IS_MAP_ADDRESS_SELECTED are unchanged, and txtShowAddress shows the error text.